When the server reports that the customer no longer exists (an ended session), the address book screen shows the usual error dialog with Try again and Dismiss. Retrying can't succeed, and the user stays stuck on a screen that needs a login. In that case the screen should instead explain the error and take the user out of the account and to login, consistent with other screens.

Today, when the address book request fails, the fragment calls showError with only value.message. That builds the same non-cancelable dialog every time, offering Try again and Dismiss, as long as the activity's mCustomDialog isn't already showing. Nothing looks at value.otherError. So a "customerNotExist" response, which means the session is gone server-side, is treated as a transient failure, and retrying just loops. The account info controller has the same gap, and I'm fixing it there too with its own showLogin dialog, so both screens behave alike.

I'll pass a flag into showError that is true when otherError equals "customerNotExist". The default is false, so other callers keep the current behaviour. The flag check goes after the existing isShowing guard, so a dialog that is already up still suppresses a new one. When the flag is set, the dialog has only an OK button that calls ViewUtils.logout(activity). It is non-cancelable, so the user can't leave a dead session on screen. I'd rather branch inside showError than add a separate path at the call site, because that keeps the dialog bookkeeping on mCustomDialog in one place. A test should check that customerNotExist produces a single OK dialog that logs out, and that other errors still show Try again and Dismiss.